Event reporting does not work. reportEvent builds its endpoint path, its JSON field names and the base host from decode calls that are given empty byte arrays, so requests carry no usable path, keys or host. Reports should post to "user/action" with "action" and "message" fields, against the SDK's configured base URL.

Today reportEvent calls StringDecoder.decode(new byte[]{}, new byte[]{}) three times: once for the path passed to buildUrl and once for each JSON key. getBaseHost calls it the same way. With empty inputs these values are probably empty or meaningless, so the loader never reaches a real endpoint. The fix is to write the path "user/action" and the keys "action" and "message" as plain literals. For getBaseHost I will read the base URL from SdkConfig3 through ServiceLocator instead of fixing a host string here, because the host belongs to configuration.

One edge case needs care. ServiceLocator may have no SdkConfig3 registered, so getBaseHost returns null when the config is null. I still need to check how buildUrl in AdApiBase handles a null host. The same empty-decode pattern appears in other classes, such as the MD5 lookup and the MMKV keys, alongside an empty hex table, and those get the same treatment.

A test should pin down three things: the request URL ends in "user/action", the body carries resCode under "action" and strCode under "message", and getBaseHost returns the configured URL, or null when no config is registered.